The automotive fragment view bindings find and cast their views through a project-local helper, ndrive.ViewBinder2. They should use Butter Knife's own internal helper, the one that binding classes implementing butterknife.Unbinder normally use. That way the bindings depend on the library rather than on a parallel copy in the project. The error labels, view ids and click wiring must stay the same.

Right now each _ViewBinding class, such as the startup-error, APK-update-error, token-verify, activation-required and enter-code ones, imports ndrive.ViewBinder2. It calls its findRequiredView(view, id, label) for every field and click source, and its castView(view, id, label, Class) for the typed fields. These classes already implement butterknife.Unbinder, so the natural fit is butterknife.internal.Utils. It offers findRequiredView and castView with the same shape of arguments. I'm keeping the existing two-step form, a lookup followed by a cast, rather than folding it into some other combined call Utils may offer. That way each call site maps one to one, and the description strings passed in stay byte-for-byte the same. One of those strings is "field 'button' and method 'onRetryClicked'", where a single lookup serves both a field and a listener.

I need to replace the import and every call in all the binding classes. That covers more files than the few I've listed. Afterwards I'll search for any remaining use of ViewBinder2 before deciding whether it can go. I should also check that the Butter Knife version on the classpath exposes these Utils methods with matching signatures and generic return types. Otherwise plain assignments like waitingButton would stop compiling. A test should bind each fragment against a real layout and check that every field is filled with the right type and that the click listeners fire. It should also check that a missing id still fails with the same label in the message.